Across the bundled themes, a selected tree row should clearly stand out from ordinary rows. Today the theme-loading test only checks that tree cells match the tree's background. A theme whose selection colour nearly equals the row colour would pass unnoticed and leave users unable to see what is selected.

The loop over themes in ThemeLoadingTest already builds a SynthContext for Region.TREE_CELL with SynthConstants.ENABLED. It asserts that the cell's background equals the background of the tree itself, so unselected rows blend into the tree. Nothing compares the selected state, so a theme could end up with a selection background almost identical to the plain row and the tests would stay green. I'll extend the same loop. Using the same style, I'll fetch ColorType.BACKGROUND once for ENABLED and once for SELECTED, then assert that the colours are far enough apart.

A plain inequality check would be too weak, because two colours that differ by one unit are unequal and still unreadable. So I'll sum the absolute differences of the red, green and blue channels and require the total to exceed 20. That is a simple and predictable threshold, and it is enough to catch near-duplicates. I'll pass the theme name as the assertion message so a failure names the offending theme. The change is confined to the test.